The driver preorder offer screen still builds its header background and shade from the old theme colour holder, which no longer matches how the app's theme colours are exposed. It should use the technical background colour and palette so the offer screen matches the current theme.

Right now getLayoutConfig in DriverPreorderOfferActivity calls ThemeColors.lock.obtain(this). It then passes themeColors.colors.background and themeColors.palette.shade(9) into ScreenCreationParams, alongside the content and container-header layouts. The comment says colours are read on each call so they follow the theme. That comment should still hold, because the lookup stays inside the method and is not cached. The problem is the accessors. The screen reads the general background and palette, but it wants the technical ones. The way to get them appears to be the getColors(this) entry point on the lock, which probably returns an object that has technicalBackground and technicalPalette.

I'll switch to getColors and read technicalBackground.color and technicalPalette.shade(9), keeping shade index 9 and both layout IDs unchanged. I need to check that getColors exists on the lock and returns that shape, and whether obtain still has other callers or can go. A test should confirm that ScreenCreationParams gets the technical background colour and shade 9 of the technical palette, and that a theme change shows up on the next call.